The editions carousel view accepts previously opened pullouts only as a sparse array of mutable ArrayLists of IBrowsable. Callers that hold a narrower list type, such as lists of TemplatePullout per edition index, cannot pass it without copying or unchecked casting. The carousel should accept any read-only list of browsables per index.

Today TemplateEditionCarouselView stores previouslyOpened as SparseArray<ArrayList<IBrowsable>>, and the same type appears on the open property mPreviouslyOpened and in setPreviouslyOpened. SparseArray is invariant in its type parameter, and so is ArrayList. So a SparseArray<ArrayList<TemplatePullout>>, like the editions browser's pulloutsByIndex, does not match, even though the carousel only reads these lists. The fix is to declare the type as SparseArray<out List<IBrowsable>> on the backing field, the property and the setter. The out projection lets a subtype's list flow in. List is read-only and covariant, so any list of IBrowsable subtypes fits.

The edition browser adapter should use the same type for its previouslyOpened so the setter can hand the value straight through. Subclasses overriding mPreviouslyOpened also need a look, since the property type changes. Null still means nothing was opened before. A test should pass a SparseArray<ArrayList<TemplatePullout>> and confirm that a later-created adapter picks it up.